Several Robolectric test classes each repeat the same setup and teardown: start the phone, open MainActivity before each test, and stop the phone afterwards. The copies can drift apart. I want every test that begins on the main screen to start and finish the same way, with the steps written once.

Right now SearchAboutTest, like SettingsTest, AlbumScreensTest, ListScreensTest, PlayerActivityTest and EqualizerTest, declares its own `service` and `main` fields. Each has a `@Before start()` that calls `Phone.start()` and opens MainActivity, and an `@After stop()` that calls `Phone.stop()`. I'll move that into one abstract base class in the same package, `OnMainScreen`, and have each test class extend it. Keeping the fields package-private lets the existing tests go on reading `main` and `service` unchanged. Making the class abstract keeps JUnit from trying to run it on its own. A JUnit rule would also work, but it would need more changes at every place that uses these fields.

The catch is JUnit 4 ordering and overriding. Superclass `@Before` methods run before subclass ones. But if a subclass declares a method that overrides `start` or `stop`, the base version stops running. EqualizerTest currently does `open()` inside its own `start()`. So I'll turn `open()` into its own `@Before` method, which runs after MainActivity exists. Its `@BeforeClass` and `@AfterClass` spinner property handling can stay as it is. No new test is needed. The existing suites passing unchanged is what confirms the setup behaves the same.